The category product page for a product type does not get what it needs to show. Its "see all" row should give the total number of products of that type, but today only a one-item page of products comes back and no total. The brand group should list popular brands first and then every brand in alphabetical order under index letters, and the shape group should list that type's shapes. The use case's results and dependencies also need to match what the page's mapper and view model now expect.

Right now `getProduct` asks `productRepository.fetchProducts` for page 1 with a single item, filtered by `withProductTypes`, and wraps `it.products` in `ProductTypeCountState`. The mapper's all-products row needs a number (`state.count`), and a one-item list cannot supply one. `getBrands` zips `getPopularBrands` (run through `rxSingle`) with `fetchBrands`, which asks for no order, yet the mapper puts index letters on the first brand of each letter. `getTags` goes through `SimilarShapeRepository.fetchShapeTags`. The result types (`BrandsState`, `ProductTypeCountState`, `ShapeTagsState`) are not the ones the mapper's `when` branches match.

I will request page 1 from `getProducts` with `filterProductType = listOf(productType)` and map its `total` into the product-type state. That answers "how many" directly, with no attempt to count items client-side. The call takes many positional nulls around one named argument, so I need to check each position against the signature; a mistake there would silently send a wrong filter. For brands I will ask for `BrandOrderKey.Alphabet` and keep `zipWith`, so either request failing still fails the whole Single and reaches the mapper as an `Error`. The page then keeps the groups it already shows. The constructor's dependency types change to `RemoteDataSource2`, `Analytics` and `ProductRepository4`. Those names are unclear, so the DI wiring needs a look. So does the fact that the tag call becomes `fetchProducts(productType)` on the tag dependency: I need to confirm it really returns shape tags.

Tests should check three things. The count comes from `total`, not from how many items are in the list. The alphabetical order key is passed. Either brand request failing yields one error. Empty popular or all-brand lists are handled by the mapper, which skips their subtitles.